The SharedPreferences property delegate still types its property parameter with the opaque jt.k_2 instead of Kotlin's KProperty. Readers can't tell what the delegate receives, and it doesn't line up with the codebase-wide switch to real library type names. The delegate's signatures should name KProperty directly.

SharedPreferenceProperty implements et.b_2 with getValue and setValue. Both take a property typed as jt.k_2<?>, check it with l_2.d("property", property), and then route through the stored getter or setter against the preferences object. Nothing in either body uses the property beyond that null check. The only problem is the unclear type name in the import and the two signatures. The other files in this pass do the same thing, turning Composer, MeasurePolicy and ViewConfiguration into their real names.

The fix is to import kotlin.reflect.KProperty and use it in both overrides. I'm changing only the type name. The body logic and the et.b_2 interface stay as they are. Because the methods carry @Override, the interface's own declarations probably have to use KProperty as well, or compilation fails. That needs a check. A test should confirm that a delegated property still reads its value through the getter and writes it through the editor the setter returns. It should also confirm that passing a null property still fails the l_2.d check.